The view binding classes for the points and account screens reference a ButterKnife listener class, DebouncingClickListener, which doesn't match the class the ButterKnife internals provide. The bindings probably fail to compile against the library in use. The screens should build and keep the same behaviour: taps on back, submit and detail views still reach the activity's click handler once per quick burst of taps.

Today MinePointsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It installs an anonymous subclass of it on ivBack, btnSubmit and tvPointsDetail. Each subclass overrides doClick(View) and forwards to target.click(v). The debouncing class ButterKnife ships in that package is probably named DebouncingOnClickListener, which would mean the import and the three anonymous classes don't resolve. The fix is to point the import and every instantiation at DebouncingOnClickListener and keep the doClick overrides as they are, since that is the method it expects subclasses to implement. I won't switch to a plain View.OnClickListener. The comment above the ivBack binding promises debouncing, and the other bindings rely on it too.

The same rename has to go into MineAccountActivity_ViewBinding and PointsListActivity_ViewBinding, and probably into other binding classes in the project that use the old name. A search for DebouncingClickListener should leave nothing behind. The view ids, the stored view fields and the target methods stay the same. The check is that the project compiles. A test could also confirm that two rapid taps on btnSubmit invoke click once.